The standard bottom sheet can get stuck after leaving the expanded state. When it expands, dragging is switched off and a height animation swaps the drag handle for the toolbar. If the sheet then moves to any other state, including dragging or settling, the user often cannot drag it again. The expand animation may also keep running and finish after the sheet has already left expanded, which leaves the layout in a mixed state. The sheet should stay draggable, and look consistent, whenever it is not expanded.

On STATE_EXPANDED the state callback sets isDraggable to false and calls animateHeight. The other branch covers every non-expanded state. It restores the captured shapeAppearance on the MaterialShapeDrawable background, brings back the handle and hides the toolbar, but it never turns dragging back on. The old comment says collapse re-enables it, yet that branch never does. So once the sheet has expanded, it can stay non-draggable. animateHeight also creates a local ValueAnimator that nothing else can reach, so a later state change cannot stop it. Its end listener then hides dragHandleView and shows the toolbar after the sheet has already collapsed.

I'll keep the animator in a field, heightAnimator, and in the non-expanded branch cancel it and set isDraggable back to true before the corner and handle restoration. Doing this in that shared branch rather than only for STATE_COLLAPSED matches the comment that every other state, dragging and settling included, restores the sheet. The existing onAnimationCancel handler presumably resets things. That needs a look to be sure it does not collide with the restoration that runs right after it.

There is a related edge case. originToolBarHeight is 0 when the handle was already GONE at animation start, and the end listener would then write a layout height of 0 into dragHandleView, so a later restore would show a zero-height handle. I'll only write the height back when it is nonzero. A test should expand and then collapse, or start a drag mid-animation. It should then assert that isDraggable is true, that the toolbar is hidden, that the handle is visible with a nonzero height, and that no pending end callback flips them afterwards.